When a driver opens his own trip's details straight from a push notification, the vehicle photo he uploaded should appear in the trip screen. Today that path is only trusted when the trips list has already been visited and has probably loaded and cached the photo. Opened cold from the push, the screen may show no picture or a placeholder. The photo should load even then, and a test should guard this path.

The driver-side trip detail screen, InfoTripDriverActivity, has an image view, imgInfoTripVehicle, for the vehicle's photo. My guess is that the photo usually reaches it through a cache that the trips list fills while it renders. That would explain why no test has caught anything: the tests open the details from the list. A notification tap skips the list, so if the screen depends on that cache, it has nothing to show. The passenger side has the same gap, and I am covering it with a matching job in SearchPassengerJobsTest that checks both the driver's and the vehicle's photos.

I want a test that pins this down from the driver's side, alongside the other jobs in DriverTripJobsTest. It registers a complete driver, adds a vehicle, and uploads a solid red picture for it through RESTManager.wsUploadVehiclePicture. I assert the upload result is not null so a failed upload doesn't look like a rendering bug. Then it publishes a trip two days out from Madrid to Toledo, takes the first dated instance, and starts the activity from a type-12 notification payload built with notificationTapOf. Nothing touches the list first.

For the check, I reuse the pixel helper from SearchPassengerJobsTest rather than writing a second one. I wait until the view's sampled pixel equals Color.RED, because the picture arrives asynchronously and a single assert would be flaky. A solid colour lets me tell the vehicle photo apart from any default drawable. If the activity still relies on the list's cache, the wait times out. That means the activity must fetch the photo itself whenever the cache misses.